When an incoming Xdebug connection cannot be matched to a local file, the file chooser dialog opens with its OK button already enabled, even though nothing is selected. A user can press OK without choosing a project or file, which leaves the connection without a usable mapping. OK should stay disabled until a project or file is chosen. A test should lock this in.

The file chooser for incoming connections, PhpDebugFileChooserDialog, calls super.init(), sets up the tree and selection mode, and never touches the OK action. So OK starts enabled. The project and file tree nodes only record themselves in myLastSelectedNode inside handleSelection. Nothing links the OK button to whether a node has been selected. The fix is to disable OK right after super.init() and enable it in both handleSelection methods. I do not want to check myLastSelectedNode inside doOKAction, because that would still show a clickable button that does nothing. Several variants of this dialog exist, and each has the same init and the same two handleSelection methods. They all need the same edit, or they will behave differently from each other. When a file matches the remote file's name, it is probably preselected. I should check that this preselection goes through handleSelection so OK turns on there too. Otherwise a correct default would leave the user stuck with a disabled button.

For the test, I will follow the existing project-chooser test in DebugHostTest. Mine builds the file-chooser dialog with a single project and a remote path, /srv/www/nowhere.php, that matches no project file, so nothing is preselected. It then shows the dialog and asserts that isOK() is false. That confirms OK cannot be taken with no selection.